The personalisation screen shows only the top bar, the customer's gender and her size categories. Her favourite brands and the full list of brands are missing, so she cannot see which brands she follows and cannot follow or unfollow one from this screen. The screen should also show her favourite brands, where a tap removes one, and then a titled list of brands for her department. Each brand row shows whether it is followed, and a tap toggles it. Brand search and the delete confirmation dialog can come later.

Today PersonalisationScreen takes only the email view model (EmailViewModel3) through hiltViewModel. Inside WeltedorTheme and a Scaffold, its lazy list holds the gender part and an item with SelectSize over viewModel.categories. The doc comment already says the brand lists wait for their view model. That view model is ProductsViewModel. It exposes selected for the favourite brands and women for the brand rows. Its state observer fills women with the rows for the shopper's gender, already filtered, ordered by name and with one row per id.

I add a second parameter, productsViewModel, also resolved with hiltViewModel, so callers that pass nothing keep working. Both LiveData are observed with observeAsState(emptyList()), so the list is simply empty until the first post. I keep the favourites as a State object rather than unwrapping it, because PersonalisationItemContent takes the view model and that state. The rows I unwrap with by, since items needs a plain list.

After SelectSize I add an item for PersonalisationItemContent, then BrandsAllTitle, then one item per brand. women is typed as List<MenuItem2>, so I narrow it with filterIsInstance<ItemRow>. I do not cast it. Each row goes through ItemRowComposable.show with 24.dp horizontal padding, and its tap calls productsViewModel.removeFollow. ItemRowComposable already turns the toggle off while a row's request runs (the disabled states), so the screen needs no guard of its own. removeFollow is an extension imported from the same package. I still need to check that it picks follow or unfollow from the row's state and does not always remove, because its name hints at removal. The doc comment should be updated to say search and the delete dialog still wait.

A test should check that a FEMALE shopper sees only women and common brands and a MALE shopper only men and common brands, each once and ordered by name. A row's heart should be filled exactly when its state is FOLLOWING_ENABLED or FOLLOWING_DISABLED. A tap on an enabled row should reach removeFollow, and a tap on a disabled row should do nothing. A tap on a favourite should remove it through onItemClick.